The card fragments and adapters still pull their layout resource IDs from the class named LayoutRes2, while the rest of the resource ID classes in the package follow the plain naming scheme. The cards code should reference layouts through the standard LayoutRes class, so the naming is consistent and the odd duplicate name no longer spreads.

Right now ChangeCardLimitConfirmationFragment inflates change_card_limit_confirmation through LayoutRes2 in onCreateView. The same holds in the sibling classes: the status confirmation fragment, the card details base fragment's button layout, the overview adapter, and both limit adapters, which choose between number and amount rows. The layouts themselves are fine. The problem is only the name of the holder class, which is out of step with IdRes and ResourceIds in the same package. It is unclear why it carries the "2" suffix.

I am switching each import and each reference to LayoutRes rather than keeping LayoutRes2 as an alias. An alias would leave two names for the same thing. Every field in use has to exist under the new class with the same ID, including the highlighted confirmation rows, and that still needs checking. Other users of LayoutRes2 elsewhere in the project need the same switch so it compiles. A test only needs to confirm that each screen still inflates the expected layout.